The callback dispatcher implements the lifecycle observer interface under an unclear short name, `u`, and overrides a method called `h`. The code is hard to read, and tests have to call `h`. It should use the real `Observer` interface and its `onChanged` callback, so push messages reach the channel.

Right now `CallbackDispatcher` imports `androidx.lifecycle.u`, implements `u<Any?>`, and overrides `h(value: Any?)`. That override casts `target` to `PushPlugin`, casts `value` to `yc.PushMessage`, and converts the message with `MessageConverter.toMap`. Those names are unclear and don't match the public lifecycle API. So whoever observes push messages with this dispatcher depends on whatever `u` happens to be, and the tests call `h` directly. I'm switching to `androidx.lifecycle.Observer<Any?>` and renaming the override to `onChanged`. That is the documented single-method contract, so a LiveData-style source should call into it without an adapter. The body of the method stays the same.

The test in MessagingJobsTest calls `h` and needs to call `onChanged` instead. It should still check that a `PushMessage("app", "m2", ...)` turns into a "Messaging#onMessage" call carrying the to, messageId and data fields. Other places that call `h` or register the dispatcher as a `u` probably need the same rename. The `yc.PushMessage` cast is still oddly named and needs a look.